The image picker's composables do not build. The notification text import points at the wrong package, the notification is called with a parameter name it does not accept, and the themed snackbar content is not actually passed to the theme. Snackbars and the centred informative notification should render again.

Right now `ImagePickerComposables` imports `CactusNotificationText` from `app.ui.notification`, but the composable lives in `ui.notification`, the same package `Tone` already comes from. Its call passes `title =`, while the function takes `text =`. The string, the `ic_camera_line` icon and `Tone.Informative` stay as they are. In `snackbarLambda`, `CorporateTheme { SnackbarMessageContent(it) }` probably only constructs `SnackbarMessageContent` inside the theme's lambda. That builds a content object, not a composable call, so nothing is emitted.

I'll follow the pattern that `ImagePickerContent` uses with `ImagePickerContentLambda`. I construct the content object with the snackbar data and pass it as `content` to `CorporateTheme`, cast to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. Wrapping it in another lambda that calls `invoke` by hand would mean threading the composer manually. The cast only holds if `SnackbarMessageContent` really has the no-argument composable shape, and that still needs a look. A test should show a snackbar and check that the message renders themed. It should also check that `textLambda` shows the informative notification with the given text and icon.